The shake check in YaoYaoActivity's sensor handling has an explicit cast in its speed calculation that adds clutter without doing anything useful. I want that expression simplified to plain division by the elapsed time. Shake detection must behave exactly as it does now.

The handler takes the per-axis deltas, passes the sum of their squares to FloatMath.sqrt, divides by the elapsed time, scales by 10000.0f and compares the result with SHAKE_THRESHOLD. It only accepts the shake while shaken is true. The divisor is written as ((float) diffTime). diffTime is probably a long or int computed from timestamps. If so, dividing a float by it already promotes it to float under Java's numeric rules, and the cast is redundant. Dropping it leaves the value and the comparison unchanged. I keep the rest of the condition, including the shaken gate, exactly as it is, because this is only a readability change.

One thing to confirm first is that diffTime is integral and not a double. A double divisor would turn the expression into double arithmetic, which could move results that sit right at the threshold. A zero diffTime gives Infinity or NaN either way, so that edge case stays as it is. A test should feed a fixed set of deltas and diffTime values on both sides of SHAKE_THRESHOLD and confirm each is accepted or rejected the same as before.